The Crowdin link handler hard-codes numeric values: a raw resource ID for the "no browser" toast, a literal 0 for its duration, and the action string for opening the link. These break silently when resources are regenerated and are hard to read. Use named references so the code stays correct and readable.

Right now CrowdinLinkClickListener builds a VIEW intent from the string "android.intent.action.VIEW" to open the Crowdin project page. If startActivity throws, it shows a toast through Toast.makeText(context, 2131951748, 0). That integer is a generated resource ID. It only stays valid as long as the resource table keeps the same numbering, so any added or reordered string can quietly point the toast at the wrong text. The trailing 0 is the short duration, but nothing in the code says so. I'll switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT, and reference the string as R.string.error_no_browser. That means importing raltalix.skyrimconsole.R.

Behaviour should not change. The action value is the same, the duration is the same, and the catch still covers any Exception. The same cleanup runs across Main, ConsentDialogShowListener and CustomCommandSaveListener. I still need to confirm that error_no_browser exists in the string resources and holds the text the old ID pointed to. A test should check that when no activity handles the intent, the toast appears with that string and nothing crashes.